The second HTTP client, used for cloud search requests, accepts whatever host name the server presents, unlike the shared client. It should check host names exactly as the shared client does, so that both backends' connections follow the same rules.

Today, when the client is built with `unsafe` set, the builder gets a hostname verifier lambda that returns true for any host and session. The `unsafeClient` field holds that result, and its comment says it skips hostname verification. The fix is to give this client the same verifier OkHttp uses by default. I could drop the `if (unsafe)` branch entirely and rely on the builder's default. Instead I set `OkHostnameVerifier.INSTANCE` explicitly, which keeps the branch and makes the intent visible where the client is built. The cost is an import from okhttp3's internal package, which may move between OkHttp versions. The connect timeout and the rest of the builder setup stay as they are.

I keep the field name `unsafeClient` for now and rewrite its comment to say it is the cloud search client and checks host names like the shared one. Callers and any config around the cloud endpoint still need a look, since they may have relied on lenient matching. A test should assert that the client built with `unsafe` uses `OkHostnameVerifier.INSTANCE` and that a certificate whose host does not match is rejected.